The test harness that boots the bundle under the headless emulator cannot carry the newer menu, race and community tests. Properties passed to boot are appended after the stock JAD, so they cannot override a key the JAD already sets, such as the community URL. Nothing records whether the game asked the host to close or open a link. Every test has to repeat the language, sound and sign-up prompts to reach the main menu. Key presses are called directly on the game from the test thread, so a key handler that repaints and waits for the paint can hang.

Right now boot copies the whole bundle.jad into a temp file and then writes each caller-supplied property after it. When a test passes "COMMUNITYURL: http://127.0.0.1:port/community" and the JAD already has a COMMUNITYURL line, the file ends up with the key twice. Which one wins depends on the JAD parser, so I can't rely on that. I'd rather copy the JAD line by line and drop any line whose key, meaning the text up to and including the first colon, starts a supplied property. The supplied properties still go at the end, so there is exactly one value per key.

One edge case is a line with no colon. There indexOf returns -1, the prefix becomes the empty string, and every property starts with it. A blank or comment line would therefore be dropped whenever at least one property is passed. That's harmless for a JAD, but worth knowing. With no properties nothing is replaced, and the copy matches the old one apart from a trailing newline on each line.

The community and race tests need to see whether the game called notifyDestroyed or platformRequest on the host. Adding hooks to the emulator itself would be heavy. MicroEmulator is an interface and MIDletBridge has a setter, so after Headless.main I can wrap the current emulator in a java.lang.reflect.Proxy. The proxy forwards every call through method.invoke and appends the two calls of interest to a static Vector, hostCalls. platformRequest also records its URL argument. A new Vector is created on each boot. I have to install the proxy before anything the test drives can call out. It also has to hold the real emulator in a local variable, because after setMicroEmulator MIDletBridge only returns the proxy.

For key input, press currently calls game.keyPressed and game.keyReleased on the JUnit thread. On a phone, keys arrive on the display's event thread. Some handlers repaint and then wait for the paint to finish, and that wait can deadlock when the handler runs on the test thread. So I'll send the keys through MIDletBridge.getMIDletAccess(bundle).getDisplayAccess() instead. The release needs a guard. If the press made the MIDlet destroy itself, for example through an exit answer, the MIDlet context or display access may be gone, so I only send keyReleased when both getMIDletContext(bundle) and getDisplayAccess() are non-null. The press itself stays unguarded, because the MIDlet is expected to be alive at that point. The sleeps of 1100 and 120 ms stay the same.

Several new tests begin at the main menu, so a mainMenu helper is worth adding to the harness. It boots, then waits for scenePhase 3 or 4 and presses FIRE if the language question appears. At phase 4 it presses LEFT_SOFT for the sound prompt. If the sign-up offer appears as phase 6, it moves DOWN and presses FIRE to play offline. It then waits for flag 0x1000, presses FIRE, and waits until the active scene's titleId is 37. These phase numbers and the flag are the ones CommunityTest also waits on, so the two should stay consistent. The path without a community should skip phase 6 on its own.

The tests that use this should cover the following. A supplied COMMUNITYURL has to actually reach the server on the loopback port. hostCalls has to show notifyDestroyed after quitting and platformRequest with the expected URL. mainMenu has to land on the menu both with and without the community enabled. A key press that leads to the MIDlet being destroyed must not throw on its release.